The stories widget adapter toggles its loading shimmer through single-letter calls, b() and c(), on ShimmerFrameLayout. It is unclear which one starts the shimmer and which stops it. The calls should read as what they do, matching the other shimmer users being tidied alongside, so the loading and loaded paths are easy to follow and check.

In the bind path of StoriesWidgetAdapter, the loading branch fades the shimmer in, sets the RecyclerView to visibility 4 (invisible), and calls b() on the ShimmerFrameLayout held in cardItemBinding.secondView. The loaded branch calls c() on it, then fades the shimmer out. From where they sit, b() is the start and c() is the stop. The same pairing appears in TariffLimitsDelegate and FinanceStateConsumer, and those are being moved to startShimmer() and stopShimmer() as well. I'll switch this adapter to those names so every shimmer user reads the same way.

I'm not adding a local helper or wrapper, because the library's own names already say what happens. Nothing else in the method changes: the Broadcaster.notifyEvent() calls, the fade helpers with firstBind, and the visibility handling stay as they are. I still need to check that ShimmerFrameLayout actually provides startShimmer() and stopShimmer(). A test should confirm that the shimmer animates while loading and stops once data arrives.